The house detail screen's tests cover loading and comments, but nothing checks its action buttons. Tapping the cover image should open the picture viewer with all of the house's pictures and a "1/2"-style header. The cancellation-rules row should open a screen that shows the policy text. The call button should confirm, dial a tel: number and record a call log against the house. Contacting the landlord should ask a guest to log in, and a signed-in tenant should go to a chat with the landlord. A test is wanted so that regressions in these flows are caught.

The test class for HouseDetailActivity already has helpers for this kind of work: open(houseId, checkIn, checkOut), started() for the last launched intent, show(Class, intent), click, text, rows, waitUntil, signIn, and a stub server whose store keeps rows by table. The existing tests check the comments list and similar content. None of them presses the navigation or action controls. I want a single test against house 20001 that goes through these controls in order, because they share one activity instance and one login state.

For the pictures, I get the ViewPager vp_title_img, take its first child and click the iv_title_img in it. Then I check that the "allpic" extra splits into two comma-separated entries. I also show HouseDetailPicActivity with that intent and check that tv_header reads "1/2". Clicking rl_cancel should start HouseDescribeActivity. Its policy text probably loads asynchronously, so I wait until tv_policy is non-empty and then look for "全额退还" in it.

The call flow goes through a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click its positiveButton. After that the launched intent should have a "tel" scheme. The call log is written to the server, so I first record how many calllog rows exist and then wait for exactly one more. I check that the new row's houseid is "20001". Counting from the starting size keeps the test independent of rows left by other tests. Those two additions need imports for ViewPager and ShadowDialog.

Contacting the lessor while logged out should start LoginActivity. I then set a tenant user on TravelApplication through signIn(TENANT_TEL, TENANT_PW) and click again. This time the intent should target the zxchat ChatActivity, with "Id" set to the landlord id "10001" and a serializable "chat" extra. I use the fully qualified ChatActivity name in the assertion instead of adding an import. One thing I still need to confirm is that nothing left over from earlier steps breaks the later ones; the login state only changes near the end, so that ordering should hold.